The send form misbehaves in several ways. When the GPS fix has few digits, such as 23.5 or -82.25, tapping send crashes instead of showing the coordinates. If a numeric field holds a value that cannot be parsed, such as a very long reup number, the app also fails instead of telling the user. When location permission is granted at runtime, the app never starts receiving live updates, so the coordinates stay stale. Location updates also keep running after the screen is closed. Short fixes should display whole, bad numbers should warn without sending, and updates should follow the permission and screen lifecycle.

In the send handler, the coordinates are trimmed for display with `latitude.substring(0, 8)` and `longitude.substring(1, 9)`. The fixed end index only works when the string is long enough. A fix like 23.5 has fewer than 8 characters, so the call throws and the form dies. I will cap the end index at the string length with `Math.min`. Longer values are still cut the same way, and short ones such as "23.5" and "-82.25" show as "N: 23.5" and "O: 82.25". I will also reword the comment to say "at most".

The block that builds the JSON and runs `asyncAPI` only catches `JSONException`. Some value inside it is probably parsed as a number, and a reup like "99999999999" makes that parse fail with a `NumberFormatException` that nothing catches. I still need to confirm which parse it is. I will add a second catch that shows "Hay un valor numerico no valido." through the message service. Because the exception fires before `execute`, nothing is sent.

For location, `setGPS` requests updates only when a location permission is already held. Otherwise it asks for permission and returns. The grant branch of `onRequestPermissionsResult` then calls only `bManager()`, so the listener is never registered. The comment even says the callback only reads the last fix. I will call `setGPS()` first in that branch. The permission is held by then, so it registers the listener, and the comment should say the callback calls it again. I also need an `onDestroy` that calls `gpsMan.removeUpdates(gpsLis)`, because nothing currently unregisters the listener and it would outlive the activity. `gpsMan` is assigned before the permission check in `setGPS`, so it should be set by the time `onDestroy` runs. Removing a listener that was never registered is probably harmless, but I want to check that.

The tests should pin down four things. A short fix is shown whole. An oversized number shows the warning and leaves the server with no records. Destroying the activity through its controller leaves no registered update listeners. After the permission grant, a simulated new fix actually changes `latitude`.